The diet and exercise charts each use their own X-axis label formatter class. Those classes duplicate the same logic and can drift apart, so the axes end up labelled inconsistently. Both screens should format their X-axis labels through one shared formatter.

DietContentFragment builds its X-axis formatter with AxisLabelFormatter, passing five arguments: useMealMode, labels, singlePoint, labelStart and labelEnd. The two label strings are the month-day slice of the start date and of today. ExerciseContentFragment uses a different class, XAxisLabelFormatter. It also takes five arguments, in the order isSingleNonDayEntry, xAxisStart, xAxisEnd, xLabels, isDayView. I want both fragments to use one formatter, AxisLabelFormatter2, and to retire the duplicated classes.

I am switching the import and the constructor call in the diet fragment. The argument order here is mode flag, label list, single-point flag, start label, end label. The exercise call passes its arguments in a different order. So before I wire both fragments to AxisLabelFormatter2, I need to check its constructor and confirm which positions it expects. Otherwise one chart will quietly get swapped labels or flags. A test should check the labels the diet chart shows in meal mode, in multi-day mode, and with a single point.